The main activity and the day page fragment are hard to read because of names that say nothing or mislead. A content URI for an event is called as if it were a date. The current pager position is called a "base". The method that re-runs a day page's query carries a stray "2", and callback parameters are named arg0/arg1 or tmpX. There is also a redundant cast on a null argument and an object that is created only to be thrown away. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

Today `deleteEventFromProvider` and `deleteEventLegacy` each build a URI with `ContentUris.withAppendedId` and store it in `eventUndate`. That name hints at a date, not a URI. `refreshCurrentDay` reads `dayPager.getCurrentItem()` into `base` and then calls `restartLoader2()` on the fragment it gets back from `dayAdapter.instantiateItem`. `syncWeekPager` creates a `new WeekPosition()` and overwrites it on the very next line with the result of `WeekPagerAdapter.weekPositionOf`. In `onCreate` the activity passes `(Calendar) null` to `app.setSelectedDate`. None of this is wrong at runtime, but each piece makes a reader stop and wonder whether something subtle is going on.

The fix is purely a matter of naming and tidying. `eventUri` says what the value is. `dposition` makes clear it is a day-pager position. `restartLoader` matches the `LoaderManager` call it wraps, and it pairs with `startLoader`, which already exists. Declaring `wp` straight from `weekPositionOf` removes the wasted allocation. I am keeping `restartLoader` as a thin wrapper and not inlining `getLoaderManager()` calls into the activity, because the fragment owns its loader id 0.

The risky parts are the rename and the dropped cast. Renaming `restartLoader2` in the fragment means every caller has to change. The comment in `startLoader` mentions the old name, so that must change too, and I still need to search the project for any other callers. The cast on `null` was probably there to pick one overload of `setSelectedDate`. Before I drop it, I need to check that the app class has no second overload taking a reference type, or the call becomes ambiguous. While I'm in the fragment I'll also rename `onLoadFinished` parameters to `loader`/`data`, `setViewValue`'s cursor argument, and the tmp locals to `endTime`, `allDay`, `title`, `color`, `calendarId`. Matching `DebugLog.log` parameters become `tag`/`message`.

Behaviour should not move at all, so a test should pin down today's results. Deleting an event through either path should still switch to day mode and reload the current day's list. Moving the day pager within the same week versus to a different week should still resolve the same week position. The build compiling cleanly with the null argument is itself a check that matters.